The remote model classes import Gson's SerializedName under the alias JsonName. The alias hides which library does the mapping, suggests a different JSON library, and makes searches for the real annotation miss these files. The models should use the annotation under its real name, with the same JSON keys.

Today every remote model, including ExtractDataRemote, PostsRemote, UserRemote, ProfileRemote, UserMentionRemote and RealtimeUserRemote, imports com.google.gson.annotations.SerializedName as JsonName. An import alias exists only at compile time. Once each annotation uses the plain SerializedName with the same string, Gson reads the same keys, such as image_id, thumbnail_url and is_muted. I am not renaming any key or property, and I am not changing any use-site target: PostsRemote keeps its @field: prefix and the other classes keep their bare annotations. Changing targets could change where Kotlin places the annotation, and that is not the goal here. I considered keeping an alias with a clearer name, but any alias still hides the library, so I am dropping it.

The KDoc in PostsRemote names JsonName, so it has to be updated too. I will also search the whole project for "as JsonName" to catch the other models. Any keep or shrinker rules that might mention the alias still need a look. A useful test parses a sample ExtractDataRemote payload with Gson and checks that the snake_case keys fill imageId and thumbnailUrl.